In the player controls binding, the top and bottom rows should get the same treatment on the first full bind, but they don't. When the first full bind runs, the top row goes through the background binder with `trueValue`. The bottom row gets identical arguments but goes through a different binder entry point. So the bottom row's background is not set up the way the top row's is, and the two rows can look or animate differently. Both rows should receive the same background binding on the first bind.

Right now the constructor hands the base `PlayerControlsBinding` its views and then clears the tags on each view, including `bottomRow` and `topRow`. In `executeBindings`, the first-bind block sets the title visibility and shows or hides `footerLayout`. It then calls `AnimationBinder.bind` for `bottomRow` and `AnimationBinder.bindBackground` for `topRow`, and the argument lists are identical. The mismatch in entry point is the likely cause: the bottom row goes down the general path and never gets the background handling the top row gets. I still need to check what `bind` does beyond `bindBackground` to be sure nothing the bottom row relied on is lost.

I want this binding to refer to the bottom row by one name, `footer`, so the fix reads clearly next to `topRow`. I'll add a private final field and assign it from the inherited `bottomRow` straight after the super call. I won't rename the base field, because other code probably reads `bottomRow`. The scroll flex binding gets the same aliasing for its label as `titleView`, so the two bindings stay consistent. The assignment has to come before the tag clearing and before the root is tagged and the first bind is requested. The constructor already does those steps afterwards, so `footer` is never null when `executeBindings` runs. I also need to keep `footer` (the bottom row, slot 14) separate from `footerLayout`, which is a different view.

A test should inflate the controls and run the first full bind. It should then confirm that the bottom row ends up with the same background state as the top row, and that the bottom row's tag is cleared as before.